Users whose mobile numbers start with 16x or 19x cannot use the password-recovery screen. Requesting an SMS code or resetting the password fails with "手机格式不正确", even though these are valid Chinese mobile numbers. The same rejection probably happens on login, registration and the car-source form. These users should be able to recover their passwords like everyone else. Also, the SMS countdown should not keep running after the screen has been closed.

In RetrievePasswordActivity, both sendSmsCode and resetPassword check the number against a prefix whitelist of 13x, 14x, 15x, 17x and 18x followed by eight digits. Any 166 or 199 number fails and the user gets the format toast. The same literal is repeated in the login, registration and car-source validation, so I need to update every copy together. I am adding 16[0-9] and 19[0-9] as extra alternatives. This keeps the pattern in the same style and still requires exactly eleven digits. Pulling the pattern into a shared constant would be tidier, but for now I am keeping each call site's form. The registration recommender-number check uses the same pattern, so it gets the same widening.

While I am in this screen, I notice that countDownTimer is started on sendSmsCode and never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view. So I am cancelling it in onDestroy after super.onDestroy(). Calling cancel on a timer that was never started should be harmless, but it is worth a quick check. A test should pin down that numbers with 166 and 199 prefixes are accepted end to end, for example a login that reaches the driver main screen. It should also confirm that badly formed input still produces the existing toasts.